When a field limited by TextLengthFilter is already full, typing over a selected range is refused, even if the new text is no heavier than the text it replaces. Replacing a selection should be accepted whenever the final text still fits within the weighted limit.

The filter weighs text as countLength plus the plain length, so a character that countLength counts ends up counted twice. Right now it weighs all of dest, adds the weight of source, and rejects the edit if the sum exceeds maxLength. That is fine for pure insertions. For a replacement, though, the characters between dstart and dend are counted even though they are about to vanish. A full field therefore refuses any overwrite, because the old characters and their replacements are both counted.

The fix is to weigh only what remains: dest before dstart joined with dest from dend onward. The same two-part weighing then applies to that kept text. When dstart equals dend, kept is simply dest, so plain insertions behave as before. The code that runs after the limit is exceeded stays as it is. A test should fill a tag field exactly to its limit and then replace a tail of equal weight. The edit must go through and the resulting text must match.